The CSJ splash wrapper no longer fits the reworked bidding loader base class that the other ad adapters, such as the full-screen video adapter, are moving to. Its constructor, show entry point, extra-info accessor, failure reporting and listener callbacks still use the old contract, and it reads the old code-id field. The wrapper should build and behave like its siblings again. Load and render failures should reach the loader as errors with the SDK's code and message. Show and close should reach the listener through the current callbacks. The splash slot should be requested with the configured position id.

Right now the wrapper takes an AdParams in its constructor and overrides showSplashAd and getExtraInfo. On a load or render failure it calls notifyLoadFail and then notifyLoadFailWithMsg with the CSJ error code and message. When the splash shows it calls adListener.onAdShow. When the close type is 2 or 4 it calls adListener.release and then onAdClosed. It builds the AdSlot with setCodeId(codeId), and it creates the ClickEyeListener with adContainer.isClickEyeEnabled(). The base class is being reshaped, and the full-screen video adapter already takes an AdSlot3 and an AdContainer2 and reads positionId and posId. All of these old names have to move to the new contract together, or the class won't compile against AbstractBiddingAdLoader.

The constructor parameter becomes AdSlot3, and the overrides become showAd and getAdInfo, while their bodies stay the same. getAdInfo still returns getJsonExtra. For both failure callbacks I replace the notify pair with resetState followed by reportError, and I keep the same code-plus-message string so the error text isn't lost. I could have kept a small local shim that mimics the old notify methods. But the sibling adapters call the base directly, and a shim would just hide the contract drift, so I won't add one.

On the listener side, onAdShow becomes onAdShown. I drop adListener.release from the close branch and leave only onAdClosed. Cleanup probably belongs to whoever owns the listener in the new design, and calling release there could tear state down before onAdClosed is delivered. I still need to check that nothing else relied on that release to free resources. The other close branches for types 1 and 3 stay as they are. The slot builder switches to posId, in line with the video adapter's error accessor.

The click-eye flag is the subtle part. adContainer no longer supplies an enable switch, so I pass useIcon. That is the same flag that decides whether the AdSlot is built with the 1080×1920 image size and container sizing, so click-eye and the icon-style slot now follow one decision. When useIcon is false, the click-eye listener is told not to support it. The guards in showAd for a null splashAd, container or splash view are unchanged.

A test should check four things. A simulated onSplashLoadFail or onSplashRenderFail resets state and reports exactly the code-and-message string. onSplashAdShow reaches onAdShown once. Close types 2 and 4 deliver onAdClosed once, with no release call. The AdSlot code id equals the configured posId. It is also worth asserting that the click-eye listener receives the same value as useIcon.